The receipt-account binding screen's bank picker has no test coverage. Today the tests only check that typing a card number fills in a guessed bank name and the holder's name. Nothing checks that tapping the bank field with no card number refuses with the "enter the bank number first" toast. Nothing checks that with a number present it opens the bank list, or that the chosen bank overwrites the guess. Nothing checks that re-entering the card number brings the guess back. These paths should be covered so they cannot break quietly.

The existing test in PayAccountJobsTest drives BindShopReceiptAccountActivity. It types a card number, waits for bankAccountTv to show 中国工商银行, and checks the receipt name. Then it moves on to the 17-digit number and the commit button. Tapping the bank field itself is never exercised. Neither is the BankAccountActivity picker it should open, or how a picked bank competes with the auto-guess. I want to extend this same test rather than start a new one, because the screen is already set up with a recognised card.

The scenario runs in this order. First I clear the card and click the bank field, then await the shop_pls_enter_bank_number_first toast via ShadowToast. Next I put the number back, drain previously started intents, and idle the main looper for a couple of seconds so the lookup settles. Then I click again and capture the started BankAccountActivity. Its listRv RecyclerView should show four rows in both the adapter count and the laid-out child count. The stub store probably supplies exactly those four, which is worth confirming. Clicking the second row should set 中国建设银行 and finish the picker. Setting the same card text again should restore 中国工商银行, which shows that a fresh lookup still wins after a manual pick.

The awaits need failure messages where the condition is opaque, such as the item count. The test imports androidx RecyclerView and BankAccountActivity. The file needs nothing else, though the helpers started, drainStarted and await are assumed to behave as they do elsewhere in this class.